The ads view model can stay in memory after its screen is gone. When no banner is ready yet, it waits for the banner-loaded event, and that pending wait keeps the whole view model alive until the event fires, which may be never. The view model should be freed normally.

When `ivory.Ads.GetBannerView("banner")` returns null, the view model registers a one-time listener for `ADS_BANNER_Loaded`. The lambda calls `onLoaded`, so it captures `this`. The ivory events system holds that listener until the event fires. If the banner never loads, or loads long after the screen is closed, the view model, its `adsEngine` and whatever else it holds stay reachable. I plan to let the listener hold only a `WeakReference` to the view model. Inside the callback I take the view model from the weak reference, set `bannerView` on it and call `_loadBanner()`. I do not call `onLoaded`, which probably does the same work. A bare `onLoaded` call in the lambda is easy to get wrong and would capture `this` again. Removing the listener in `onCleared` would be neater, but it would need an unregister call on ivory's events API, and that still needs a look.

With this change, if the view model has already been collected when the event fires, the callback does nothing and does not even query the banner view. The listener object itself still sits in the event system until the event fires, but it is small. The branch where the banner already exists stays as it is. A test should check two things. First, a view model with a pending listener can be garbage-collected, and a later banner event then does nothing. Second, while the view model is alive, the event still sets `bannerView` and triggers `_loadBanner`.